The BBPS payment fragment imports Retrofit's Call, Callback and Response under short, meaningless aliases (bi, mi, rh2). This makes the network callback hard to read and review, and it hides which library types are in use. The fragment should refer to these types by their normal Retrofit names. Behaviour must stay exactly the same.

Right now BBPSPaymentFragment imports retrofit2.Call as bi, retrofit2.Callback as mi and retrofit2.Response as rh2. The enqueue call on bbpsCall builds an anonymous object of mi<BBPSInitiateRespModel>. Its onResponse and onFailure signatures take bi and rh2 parameters. The aliases carry no meaning, so anyone reading the callback has to jump back to the imports to learn that these are Retrofit types. The fix is plain renaming: drop the aliases and import Call, Callback and Response directly. Then I update the object declaration and both override signatures to use those names.

I don't keep the aliases and just add a comment, because the aliases add nothing; standard names are what every Retrofit user expects. I should check that no other Call, Callback or Response is imported in this file, since that would clash once the aliases go. An okhttp3.Call or a similarly named Android class would be the likely candidates, and the okhttp3 imports probably need a look. The guard checks on isAdded and activity, and the null-message handling in onFailure, stay exactly as they are. No test change is needed. A successful build is the main check that the overrides still match Retrofit's Callback interface.